Opaque alpha is written as the bare literal 255 in many places. It shows up in calls to getColor on axis objects and in Paint.setAlpha calls across view holders, activities, chart data sets, the joystick crosshair, the scrubber and the circular control views. Readers have to guess what 255 means each time, and nothing ties the copies together. We want one named, shared value for "fully opaque" used everywhere. Rendering must stay exactly as it is now.

Right now AxisViewHolder colours its axis circle by passing the literal 255 to axisAdjustmentObject.getColor. When the state is SELECTED it uses it for both the fill and the stroke. When the state is ON in Path mode it uses it for the solid stroke, and in Live mode for the dashed stroke. The same magic number appears in AxisConfigurationViewHolder, LiveDriveSettingActivity, AxisDataSet, JoystickCrossHairsView, Scrubber, AxisObject.buildLineData, and in the setAlpha calls in CircularControlView and TiltingControlView. I'll add a FULL_ALPHA constant to the existing Constants class in nz.co.zenmeto.genie.utils and replace each 255 with it. Constants already holds values like AXIS_CHART_CIRCLE_RADIUS, so it is the natural home. A per-class constant or a helper such as getOpaqueColor() on AxisObject would also remove the number. But the Paint.setAlpha calls don't go through AxisObject, so one shared constant covers every case.

FULL_ALPHA must be exactly 255, or every circle, stroke and tint shifts. The 122 used for OFF axes in buildLineData is a different value, so I leave it as a literal. Files that don't yet import Constants need the import added. That includes this view holder, AxisConfigurationViewHolder, JoystickCrossHairsView, Scrubber and TiltingControlView. The others probably already reference Constants, but they need a quick check so they still compile. This change brings no behaviour change. The useful test is a unit check that Constants.FULL_ALPHA equals 255, plus a visual pass over the axis list and configuration screens.